When an API reply can't be parsed, for example when it is malformed or missing a key such as data.paginate on a paginated artist-video request, the artist video list call just logs the error and never notifies its listener. The screen then waits forever with no error shown. A parse failure should reach the caller the same way a server failure does.

In ArtistsVideoListApi, both response handlers wrap their JSON parsing in a try/catch. The catch for JSONException only calls printStackTrace, so none of the listener callbacks fire. The javadoc on artistsVideo even says a paginated reply without data.paginate "fails with no callback." Any UI waiting on this listener, probably a loading indicator, never resolves. The same silent catch appears in the other API classes, and I'm fixing them together. Each one reports through its own existing server-failed callback, such as onLoginServerFailed or onAlbumDetailsServerFailed.

I'm reusing onArtistsVideoServerFailed with e.getMessage() rather than adding a new parse-error callback. That way every existing implementer already handles the case and nothing has to change shape. A bad reply is effectively a server fault anyway. It is worth checking that callers cope with a message that may be null or technical. The javadoc needs updating too. A test should feed each handler malformed JSON, and a paginated reply lacking paginate, and assert onArtistsVideoServerFailed fires exactly once.